The AccountView binding looks up its loading ProgressBar and menu through a helper with an unclear name, `a_2.a`. Other bindings use other helpers for the same job. Every binding should use the standard view-binding child lookup, so the code reads clearly and stays consistent.

Today `AccountViewBinding` finds `R.id.loading` and `R.id.menu` by calling `a_2.a(rootView, id)`. If either result is null, it breaks out of the `missingId` block. Nothing tells a reader what `a_2.a` does beyond its return being null-checked, and it is probably unclear to anyone maintaining these bindings. Sibling bindings are in the same state: some call `a_2.a`, others call `p4.ViewFinder.findChildViewById`. I am moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, the library's own lookup for this, rather than renaming or wrapping one of the local helpers.

In this file I only swap the import and the two calls. The `missingId` flow and the variable types stay as they are. The uncast assignments, such as the one to `ProgressBar`, probably rely on `findChildViewById` returning a generic type, so that still needs a check. I should also check whether `a_2` has any callers left. A test should inflate the account layout and confirm both fields are non-null, and confirm that a missing view is still reported through the missingId path.